Building a context menu is clumsy. Callers of `ContextMenuHelper.contextMenu` must prefix every entry with `it.add(...)`, and the builder's `add` parameter names don't match how callers want to pass them as named arguments. Callers should be able to write entries directly inside the menu block and name their arguments `title`, `resImage`, `resColorTitle`, `action`, `icon`, `iconColor`, `textColor` and `onClickAction`.

Today `contextMenu` takes `initMenu` as `(ContextMenuBuilder)->Unit`, so every caller has to reference the builder through `it` or a named lambda parameter. Making it a receiver lambda, `ContextMenuBuilder.()->Unit`, lets callers call `add` and set `menuWidth` directly. The place where `contextMenu` invokes `initMenu` with its builder probably compiles unchanged, because a receiver lambda can still be called with the receiver as an ordinary argument. I prefer this over adding a second overload, because two signatures for one helper would be ambiguous for trailing lambdas.

The parameter names of both `add` overloads in the interface change so callers can use the named arguments they expect. The defaults stay as they are: -1 for tint and colour. The String overload still has no default for its icon. The implementing object inside `contextMenu` still needs a look: if it overrides with the old names, Kotlin warns about the mismatch, so I'll align those names too. Every existing caller written as `{ it.add(...) }` or `{ menu -> ... }` has to be rewritten. So does any caller using the old names `nameRes`, `iconRes`, `titleTintRes`, `click` or `name`. The build is the main check that no caller is missed.